Some parameter names in SharedPreUtils are misspelled or inconsistent. getBoolean takes "defVale" and getInt takes "iDefValue", while getLong already uses "defValue". The default-value parameters should be named the same way across these accessors so the API reads cleanly, in IDE hints and docs too, with no change in behaviour.

Right now getBoolean(String name, boolean defVale) and getInt(String key, int iDefValue) both pass their default straight to getAppPreference(). getLong(String key, long defValue) next to them already uses the plain spelling. "defVale" is a typo, and "iDefValue" carries a type prefix that nothing else in the class uses. I'm renaming both to defValue to match getLong. I'm leaving the first parameter alone. getBoolean takes "name" and getInt takes "key", and unifying those is a separate cleanup.

In Java a parameter rename doesn't touch callers or the binary signature, and each method body only reads the parameter once, so behaviour stays exactly the same. The same sort of rename goes into WebFragment.create, so the parameter matches the "isUseWebRouter" argument key, and into UiUtil.setToolBar, so an Activity parameter is called activity. A test doesn't need to pin anything new down. The existing getBoolean and getInt behaviour, including the ClassCastException documented for getInt, stays as it is.